The generated data-binding classes for our list items and screens call single-letter methods (a, b, c) on ViewDataBinding instead of its real API. They are unreadable and only line up with one specific build of the base class. The item binding for batch product lists, with its click handling, needs the same cleanup. These classes should use the proper ViewDataBinding method names so they read clearly and track the library.

Right now ItemProductListBatchBinding relies on opaque names. invalidateAll calls c() after updating mDirtyFlags, and the setters for the bean and the view controller call super.c() after updating mDirtyFlags and calling notifyPropertyChanged. The field-change hook is overridden as a(int, Object, int) and always returns false. The binding pass is overridden as b(), which copies mDirtyFlags inside the synchronized block. I can't tell what these short names mean just from the calls. In context, c is the rebind request, a is onFieldChange and b is executeBindings. I'm renaming them to requestRebind, onFieldChange and executeBindings rather than adding wrappers, because the overrides have to match the base class's real abstract methods or they stop overriding anything.

Nothing about behaviour changes. The dirty-flag values, the property ids passed to notifyPropertyChanged and the always-false field-change result all stay the same. The same rename has to happen across the other binding classes too, including the constructors, where a(bindingComponent, root, …) becomes mapBindings and a(root) becomes setRootTag. The main risk is an override that silently no longer matches, so @Override has to stay on each one and the build has to compile cleanly. A test should bind a bean, call executePendingBindings, and check that the views show the bean's values.